NetworkUtils looks up Android system services by passing raw strings such as "phone" and "connectivity" to getSystemService. This happens both when reading the SIM country and when classifying the current connection type. These literals are easy to mistype, and the compiler and lint cannot check them. They also hide which service is meant. The lookups should go through the framework's named service identifiers instead, so the code is clearer and checked at build time. Behaviour must stay exactly the same.

Right now getCountry casts context.getSystemService("phone") to TelephonyManager to read simCountryIso. The network-type code does two lookups. It fetches "connectivity" as an optional ConnectivityManager to get activeNetworkInfo. When typeName matches "MOBILE", it fetches "phone" again to read networkType. Everything then maps to the numeric codes: 4 for WIFI, 1 to 3 for the mobile generations, and 0 for anything else. The string literals work because they equal the framework values. The trouble is that nothing ties them to those values, and lint cannot match the cast against the service name.

The fix I want is to use Context.TELEPHONY_SERVICE and Context.CONNECTIVITY_SERVICE. I could move to the class-based getSystemService(Class) overload instead, but it needs API 23 and would change more than this task calls for. Swapping the constants in place keeps the casts, the try/catch fallbacks and the `as?` exactly as they are.

Edge cases stay unchanged. A failed lookup in getCountry still falls back to "". The optional cast on the connectivity manager still yields null. The mobile branch's unchecked cast sits inside the surrounding try just as before. Other files in the project probably hold similar string-based lookups, and I should search the project for more getSystemService calls with literals. For tests, a mocked Context should answer getSystemService for TELEPHONY_SERVICE and CONNECTIVITY_SERVICE. The tests should pin down that getCountry returns the SIM ISO, and that WIFI maps to 4 while mobile EDGE maps to 1.